When loading the next page of question search results fails, the whole result list is replaced by the empty-status screen, so the user loses the results they already have. Paging errors should only fail the load-more footer, which lets the user retry that page. In the empty/no-data branch, the pull-to-refresh spinner should also be stopped.

Right now the error callback in QuestionResultFragment always calls finishRefreshing() and then getStatusLayoutManager().showEmptyLayout(), whether or not isRefresh is set. So a network error on page two or later hides results that already loaded. pagerIndex also stays advanced, which probably means a retry would skip a page. I'll branch on isRefresh the same way the success path's default case already does. On refresh, the empty layout still appears. While paging, I'll decrement pagerIndex and call getAdapter().loadMoreFail(), so the adapter shows its failure footer and the same page can be requested again. That assumes the index is incremented before each load-more request, which I still need to confirm where the request is built.

Separately, the default branch of the success handler never calls twinklingRefreshLayout.finishRefreshing(), so an empty refresh leaves the spinner running. I'll add that call there. A test should check three things. A failed refresh shows the empty layout. A failed page load keeps the existing items, shows the fail footer, and retries with the same index. An empty refresh stops the spinner.